When a clip lasts less than 100 ms, the playback and recording progress bars in the play-control views stop moving. Their worker threads then spin without ending until a stop flag is set, wasting CPU. Short clips should still advance the bar to completion and let the progress thread finish by itself.

In PlayControlNewView, both progress threads take their step and sleep from duration/100, held in dur_time, by integer division. The comment already notes that under 100 this is 0. With a zero step, progress and standardProgress never grow past duration. The loop can then only end when mPlayOrgFlag or mPlayRecordFlag flips, so the thread busy-loops. Clamping the step to at least 1 with Math.max(1, duration/100) keeps the existing pacing for normal durations and guarantees the counter eventually exceeds duration. Rejecting short clips outright would be worse, because they are legitimate input.

The same division shows up in PlayControlViewStudy, PlayControlViewChina and PlayControlView, so I fix those too. A duration of 0 or below still needs a look: progress probably exceeds it at once, or never starts. A test should pin down that a duration of, say, 50 reaches the end and the thread exits without any flag being set.